The bullet-pattern routines in BulletPatterns have names that start with "draw": drawWaveA, drawWaveCType, drawWaveG and the rest. These routines spawn bullets through a BulletSpawner and do no drawing. Anyone reading a boss's attack logic can take them for rendering code. That makes the boss classes harder to follow and easy to misread. The routines should be renamed so their names say they fire bullets. Every boss that calls them, including BossTwo, should use the new names. Behaviour, timing and the enabled/step handshake must stay exactly as they are.

In BossTwo, firePattern switches on type and calls a BulletPatterns wave routine on each tick. The routine is drawWaveG, drawWaveCType or drawWaveGType, passing sp, timer, x, y and for the Type variants a byte 3. After each call it checks the static BulletPatterns.enabled flag to decide whether a pattern has finished. If so it resets timer and step and, for 112/114 and 113, flips patternPhase. The Javadoc above firePattern describes the convention: drawWaveG is done when enabled turns true. The two Type variants are done when it turns false and are then re-armed. The routines themselves only call manager.spawn and applyOffset. Nothing in them draws, so the "draw" prefix misleads.

I'm renaming the routines in BulletPatterns from drawWaveX to fireWaveX, and the same for the Type variants. I'm doing a plain rename rather than adding forwarding aliases, because keeping both names would leave the misleading one available. The method bodies, parameters and the enabled/step protocol stay the same. In BossTwo that means replacing each call in cases 103, 104, 105, 112/114, 113, 204 and 210. I also update the Javadoc so it names fireWaveG, fireWaveCType and fireWaveGType. A stale comment would drift from the code it describes. The byte 3 type arguments, the enabled checks and the resets of timer, step and patternPhase stay exactly as they are.

Other callers have to move together or the build breaks. BossEnemy calls the C, D, G and H variants. BossSprite2 calls C, F, I and J, and its private updateState already sits next to a comment about firing patterns, so I'll rename it to firePattern for consistency with BossTwo. Comments inside BulletPatterns that refer to sibling routines by name, such as the ones mentioning drawWaveAType, drawWaveA and drawWaveBType, need updating too. Any remaining enemy classes probably reference these routines as well, so I'll search the project for "drawWave" and make sure no reference is left.

This is a pure rename, so the main risk is a missed call site, and the compiler will catch that. A useful test drives one boss type, for example BossTwo with type 113, through a few full pattern cycles. It should record the spawn calls on a stub BulletSpawner and confirm that the sequence and the patternPhase transitions match the behaviour before the rename. Because enabled and step are static and shared, the test should reset them before each run.